The sign-in page's model is out of step with the rest of the app. It calls the TecnoID login model by method and parameter names that no longer match. It takes its "request time" from a helper whose name and meaning are unclear. It exposes the task lists as untyped lists, so the page has to guess what they hold.

Daily sign info and tasks should still load the same way. A cancelled login should skip the request, and an expired session should trigger exactly one re-login and retry. The code should build cleanly against the current login and task types.

Both `loadDailySignInfo` and `loadTasks` follow the same shape. They set the value to loading, then call `logIn(true)` and throw `CanceledLoginException` when that returns null. They record a request time from `fr.k.b()`, where it is unclear what clock or unit that returns. Then they run the request inside `runCatching`. On a `NotLoginException` they call `logIn(relogin = false, expiredTime = requestTime)` and retry once; any other failure is rethrown. The tasks value is typed as `Pair<List<*>, List<*>>`, which leaves the page's task rows without a concrete element type.

The login model now exposes `login` rather than `logIn`. The second parameter is probably named `validDate`, and it likely expects a time mark rather than a raw number, though that still needs a look. I'll call `login(true)` for the first attempt and `login(false, validDate = requestTime)` for the retry. I'll take `requestTime` from `TimeSource.Monotonic.markNow()`.

I'm choosing a monotonic mark over a wall-clock value, and over copying the elapsed-realtime approach `DynamiteExposureDuration` now uses. The question being answered is whether the login happened after this request began. A monotonic mark is not disturbed by the user changing the device clock, and it carries no unit I could mismatch. The mark must still be taken after the first login and before the first request. If it were taken later, a session refreshed concurrently could be treated as stale, or the reverse.

The tasks type becomes `Pair<List<SignTaskItem>, List<SignTaskItem>>`. The two `fetchSignTasks` calls under `async` probably already return those lists, so this should only tighten the declared type. The page code that reads `dailySignInfo` and the tasks must be checked against the new types.

Tests should pin down several things. A cancelled first login leaves an error and makes no request. A `NotLoginException` causes exactly one `login(false, …)` call, with the mark captured before the first request, followed by one retry. A second failure propagates. Non-login errors are rethrown without a re-login.